The binding adapters override base-adapter hooks under inconsistent names. PhotoAdapter uses bindClick and setupBinding, and other adapters use yet other names. Every adapter should override one agreed pair of hook names for wiring listeners and preparing the view. That way the adapters read alike and keep overriding the base class's hooks correctly.

Today PhotoAdapter overrides bindClick(ViewDataBinding, Object, int) and setupBinding(ViewDataBinding). bindClick casts the item to PhotoModel and parameter-checks it. setupBinding sizes WallpaperBaseBinding items from GlobalApp.screenWidth. IconAdapter uses the same two names, and LanguageAdapter used bindClickListeners and getItemLayout against a differently imported BaseBindingAdapter. The hooks are being unified as bindListener and setupView across the adapters. Because these methods carry @Override, PhotoAdapter has to follow the new names or it stops compiling. The other way round, if I renamed only the base, the old methods would silently become dead code wherever @Override was missing.

In PhotoAdapter, I rename the two methods and leave their bodies unchanged. The casts, the Checks.parameter calls and the width logic keep their behaviour. I still need to confirm that BaseBindingAdapter actually declares bindListener and setupView, and that every call site and subclass is updated. A test should check that a bound photo row still gets its click listener and its screen-width sizing.